Book sources can't say what kind of books they provide, so the app can't tell that an audio source's chapters are audio URLs. Today the audio player is only reachable if a shelf book is hand-marked as audio. A real audio source should ship with the default sources and install alongside the others. Books found through it should open in the audio player on their own.

The updated default sources now include an audio (listening) source. In the source update test, rule version 2 installs an extra url at the front of the first list, before y[0] and y[1]. The same holds in the location-isolation case, where the isolated update still drops y[2]. Both expectations in SourcesJobsTest have to list that url first. I give the test an `audio` field for it, next to the `y` urls.

The same test then searches each installed source for "星河剑主" and expects a single hit with book info and chapters. That is a text novel, and the audio source probably won't find it; its chapters would be audio URLs anyway, not text. So the loop should cover only text sources, those with bookSourceType == 0. That is the text value the new field defaults to via BookType.TEXT. I filter on the type rather than on the url so that any later audio source is skipped too.

What the test pins down is the installed url lists after each update, including the audio source, and unchanged versions of 2 for both lists. The search, info and chapter checks stay limited to text sources. Elsewhere, WebBook copies the source's type onto found books. The screens test's source count and enabled count go up, and the audio player test now uses the audio source's own book.